The theme details screen subscribes to the comment repository's results through a second set of names that do not say what they hold. commentsData actually carries the theme details, likesData the add-comment result, tagsData the details error, and so on. Anyone reading the screen's wiring has to look up each alias to learn which callback handles which result, and it is easy to wire the wrong one. The screen should observe the repository's results under their real names, so the wiring can be read directly and the view model exposes one name per result.

Today CommentRepository declares a block of @JvmField aliases: commentsData, repliesData, listData, likesData, dislikesData, ratingData, tagsData and commentStatus. Each one simply points at the real field: themeDetails, recommendedResult, commentResult, addCommentResult, themeComment, themeLikeUpdateResult, detailsError and addCommentReportResult. The class doc even admits that the screen uses "its own names". The observer setup in this action subscribes through those aliases. It attaches ThemeDetailsCallback cases 23 through 29 and feeds listData into a MediatorLiveData that is formatted by CommentNameFormatter and observed by CommentListUpdater. Because every alias is the same object as its target, nothing breaks at runtime. The cost is readability: "likesData" handled by case 25 is really the add-comment result, which misleads.

My plan is to reference the real fields directly and keep every callback index paired with the same underlying LiveData it has today. So themeDetails goes to 23, recommendedResult to 24, commentResult into the mediator, and addCommentResult through addCommentReportResult to 25–29, in the same order. Renaming the aliases to match is the other option, but it would leave two fields per result. Deleting them is cleaner, and their doc comment gets shortened to match. The mediator path, the null-repository branch and the ordering before initObservers() all stay as they are.

ThemeDetailsTask has an identical observer block and needs the same edit. Once the aliases are gone, any other reference to them stops compiling. That is useful, because the compiler will flag every remaining use, and I still need to check other callers across the project. errorMessage and networkError are also aliases of retryEvent. They are outside this cleanup, so I am leaving them alone.

A test should check that each callback index still receives values posted to its real field. Posting to addCommentResult should reach case 25, and posting to detailsError should reach case 28. It should also check that commentResult updates still flow through the formatter to CommentListUpdater.